The unlock reward dialog still uses the project's own Vector2 type while the rest of the UI code is moving to libGDX's Vector2. It also reads the reward description from a field on the shop prop item that no longer fits. Both need fixing so the dialog compiles with the other code and shows the right info text.

UnlockDialog imports app.geometry.Vector2. Many other dialogs and widgets are switching that import to com.badlogic.gdx.math.Vector2, so this file has to move too. Otherwise it passes the wrong vector type to any shared helper that now expects the libGDX one. The info label is set from ShopManager.getPropItem(unlockData.rewards[0]).description. The prop item exposes the text I want as info, so I read info instead. The icon and the count stay as they are: the first reward only, with the count at twice the limit.

I am swapping the import, not adding a conversion adapter. Other files do the same, and the two classes probably share the x/y API. I still need to check that any Vector2 use elsewhere in this file compiles against the libGDX class. A test should check that lbInfoTxt shows the reward's info text and that lbCount still shows limit * 2.